The pressure plate chooses its sprite art from the level's difficulty, and it points at plate texture fields that no longer match what the resource manager provides. It should pick its look from the level's theme, the way the other actors do, so themed levels render consistently.

Right now PressurePlate2 builds a PlateSpriteHard when scene.levelInfo.difficulty equals 3, and otherwise a PlateSpriteEasy. It passes plateHardRegion or plateEasyRegion from ResourceManager. Carrier, FuseBomb, Enemy and AmbushTrap are being moved to branch on levelInfo.theme == 3 and to use the new ...Texture names, so this plate is the odd one out. It would probably pair blue art with hard difficulty rather than with the blue theme. I'll switch the condition to theme == 3 and use boxSwitchBlueTexture for the hard variant and boxSwitchTexture for the easy one. The sprite classes, the other constructor arguments and the following s.e(0) call stay as they are.

The obvious alternative is to keep the difficulty check and only rename the textures. That would leave the visuals out of step with every other actor that keys on theme. I still need to check that ResourceManager actually defines both box switch textures and that levelInfo exposes theme. A test should confirm that a theme-3 level gets the hard sprite with the blue texture, that any other theme gets the easy one, and that difficulty no longer affects the choice.